On the equity breacher details screen, the high/low movers card can stay stuck without an error or empty state when its request fails before it has ever loaded. Stock lists also fail to load for filter keys that have never been cached. Both should show data or a proper error.

In the onError handler, the card falls back to the empty list and calls FNOManager.setErrorState only when highLowMoversLiveData.value is null. If some categories model has been published, for example a placeholder, but this card has never had a successful response, the error is ignored and the card never leaves its loading look. I want the fallback to run in either case, so I also check successCards at highLowMoversIndicesIndex. A card that has loaded real data before still keeps it on a transport error.

In the stock fetch path, the cache check only asks whether cachedStocksMap is non-null. That is probably always true, so a missing cachedKey enters the cache branch, finds nothing, and updateStocks is never called. Probably the network request is skipped as well. Checking containsKey(cachedKey) sends a miss down the fetch path. The else branch still needs a look to confirm that. Tests should cover a first-load error with a non-null model, which must show the empty state, and a cache miss, which must trigger a fetch.